Several screens look up views through an `R.ViewIds` nested class instead of the standard Android `R.id` class. These include the BTA code screen, the CGU and GDPR screens, valet, restitution and dealer details. The generated resource class exposes view ids under `R.id`, so these references have to resolve there for the code to build and find its views. All view-id lookups should use `R.id` consistently.

`BTACodeSecureActivity` currently resolves every view through `R.ViewIds.*`. That covers `toolbar` and `btn_validate` from the fully qualified `com.peldeto.mym.mypeugeot.R`, and `textInputLayout_code`, `edit_code`, `scrollView` and `anchorForScroll` from the local `R`. Android's resource compiler puts view ids in the `R.id` nested class, so `ViewIds` is the wrong member name. It is unclear why it appears here. I'm renaming each reference to `R.id` and keeping the same identifier and the same `R` class for each one. That matters because some ids come from the app's `R` and others from the module's `R`. Merging them into one `R` would change which constant resolves. The GDPR dialog's comment says the ids must match between `findViewById` and the click check, and that still holds.

Nothing else in the activity changes. The counter setup with `CODE_LENGTH`, the input filters and the delayed scroll runnable all keep their behaviour. The same `ViewIds`-to-`id` rename applies in `CGUConnexionFragment`, `GDPRDialogFragment`, `ValetCommandFragment`, `RestitutionFragment` (including the radio-button comparisons for `firstChoice` and `secondChoice`) and `DealerDetailsActivity`. It probably applies to other files too, so I'll search the project for any remaining `ViewIds`. The check is mainly that the project compiles. A UI test should confirm that each screen inflates and its validate button is found and wired. For the restitution screen, it should confirm that the checked radio button still selects 10, 20 or 30 minutes.